The launcher wires the app together through hand-typed strings. Asset keys like "layout_", "border_" and "bg_" are spelled separately here and in the collage editor, and the gallery extras ("EXTRA_NUM_OF_PHOTOS", "EXTRA_CHANGED_PHOTOS" and so on) are spelled separately from the gallery library. One typo on either side silently breaks the feature. The global that records which editor to open is called "selected index", which reads like a photo position and clashes with a real index parameter nearby. I want shared key definitions and an accurate name for the mode, with no change in behaviour.

Right now the launcher builds its asset map in a loop that calls models.put with literal prefixes "layout_", "border_" and "bg_" plus a 1-based number, then hands the map to ScrapbookAssets.addPaths. FreeFragment reads the same map back with its own copies of those literals, in loadLayoutList and in the background and border menu loops. openGallery and onActivityResult talk to GalleryActivity through four more literals: EXTRA_CURRENT_INDEX_SELECTED, EXTRA_NUM_OF_PHOTOS, EXTRA_PHOTO_MODEL_LIST and EXTRA_CHANGED_PHOTOS. Nothing ties the writer to the reader, so a mismatch only shows up at runtime. A wrong asset key makes paths.get return null, and FreeFragment then calls bgNames.get(4) or borderNames.get(1) on it and crashes. A wrong extra name makes data.getParcelableArrayListExtra return null, and the loop over list.size() fails.

The mode global has a separate problem. AppConfig.selectedIndex holds MODE_FACE_CHANGE, MODE_SQUARE or MODE_FREE_VIEW. It is set in the click handler and switched on in onActivityResult. But openGallery has a parameter named selectedIndex that really is an index, passed as EXTRA_CURRENT_INDEX_SELECTED. Two unrelated things share one name, and the Javadoc on MODE_FACE_CHANGE repeats it. I'll rename the field to selectedMode and fix that comment. The openGallery parameter stays as it is, because it is accurate.

For the keys, I'll have both sides refer to named constants instead of copying literals. The asset prefixes belong on ScrapbookAssets, since it owns the paths map and already uses constants like PATTERN and SQUARE_FRAME. The extras belong with the gallery library, in a class I'll call IntentExtras, because GalleryActivity is the one that defines that contract. I still need to check whether GalleryActivity reads its extras through those same constants, and confirm the class exists there with exactly these names. I considered putting the extra names as static fields on GalleryActivity. A small holder class keeps the launcher from depending on the activity's internals, though, and lets the library reuse the names.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, byte for byte: "layout_", "border_", "bg_" and the four EXTRA_ strings. Otherwise lookups written elsewhere with the old literal would miss. The openGallery guard (selectedIndex < 1 && selectedIndex >= 0), the placeholder filling, the result handling that skips null models, and the 1-based numbering all stay as they are. This is a pure rename and extraction.

Other code has to move with it. AppConfig's field changes name, so any other reader of selectedIndex, probably in the editor activities, has to switch to selectedMode. The compiler will list them. FreeFragment's three get calls should use the same ScrapbookAssets prefixes so both ends share a definition. While I'm in that area, the numbered listener callbacks onSelected2 and onSelected3 on FrameAdapter and BgAdapter are just as opaque. Renaming them to onBorderSelected and onBackgroundSelected, together with FreeFragment's overrides, fits the same cleanup.

A test should pin down the round trip. After the launcher's init, ScrapbookAssets.paths must contain the layout, border and background entries under the keys FreeFragment builds, and the background and border menus must get their thumbnails for indices 1 through 9. On the gallery side, an Intent built by openGallery should carry the count and the placeholder list under the names GalleryActivity reads. A result carrying EXTRA_CHANGED_PHOTOS should fill changedPaths and route to the editor picked by selectedMode for each of the three modes.